The camera picker has two related lifecycle and save bugs. When taking a picture fails to write to disk, the picker still adds an entry for a file that does not exist or is broken. After the picker view has been detached, or after the host has been destroyed, the next host resume can start the camera again. The wanted outcome is that a failed save adds nothing, and that a detached or destroyed picker's camera stays off on resume.

Today PictureSaver only logs a write failure. It still returns the File, and for public saves it still broadcasts it, so the picker's adapter gains an item for a file that failed to write. I want a failed write to delete whatever was partly written and return null, with nothing broadcast. A false return from bitmap.compress should count as a failure too. Try-with-resources closes the stream on both paths. Callers of the saver probably need to treat null as "add nothing", and I still need to check that in CameraPickerView. On lifecycle: CameraPickerView is a LifecycleEventListener. On detach it removes its permission listener and destroys the cameraView, but it stays registered with the reactContext, so onHostResume can still restart the camera on a dead view. The same happens after onHostDestroy. I am removing the lifecycle listener in both places rather than adding guard flags in onHostResume, because that drops the stale callback at its source.

The tests should pin down both behaviours. For the save, I make the "imgs" dir a plain file so the write fails. After taking a picture and answering the WRITE permission request, the adapter should still hold exactly one item. For the lifecycle, I turn the camera on, remove the view from its parent, then pause and resume the host, and cameraView.isStarted() should be false. I repeat the check after onHostDestroy followed by a resume.